The web-page ad code passes ad data around as several unrelated types. The fragment and activity base classes take one type, the splash and auth screens another, and the JS bridge builds its feed requests with a third. Subclass overrides and bridge callbacks therefore do not line up with the base `showAdView`. I want a single ad data model used end to end, so the overlay can be shown from any screen.

Right now `BaseWebFragment.showAdView` takes an `AdInfo` from `ad.model`. Under the lock it finds the root view group. If `adInfo.hidden` is false, it creates a `NativeAdOverlay` and attaches a listener whose `updatePosition` calls `setSize` with the ad view's width and height, then runs `loadAdvertViewInPosOnBack` in the page. `SplashWebFragment` marks its `showAdView` as `@Override`, but its parameter is a different type, which does not match this base signature. The JS bridge builds feed requests as yet another type. So the events the bridge raises and the base class's ad entry point disagree on what an ad is. I am moving everything to `model.AdvertData`, the type that already carries `scene`, `adType`, `slot` and the eCPM bounds. I prefer that to writing adapters between the old types, because adapters would keep three shapes alive.

In this file that means changing the import, the `showAdView` parameter, the `updatePosition` parameter, and the visibility check, which now reads `enabled`. The name `enabled` under a negation reads oddly against the old `hidden`, so its real meaning in `AdvertData` needs a look. `BaseWebActivity`, `SplashWebFragment`, `AuthWebActivity` and the bridge change in step. `NativeAdOverlay` probably has to accept `AdvertData` too. A test should check that `showAdView` builds the overlay for the intended flag value, and that resizing still passes the view's width and height through `setSize`.